The home screen reads the MC_DESIGNER_BORDER flag through DxUrlBuilder, which loads config.properties. That class is out of the build, so this screen has to stop depending on it. The flag still needs to be read from the app's configuration, so the airline logo can still replace the welcome texts when it is set.

Right now HomeFragment gets designerBorder from DxUrlBuilder.INSTANCE.readConfigValue(safeContext, "MC_DESIGNER_BORDER"). When designerBorder.toBoolean() is true, airlineImage is made visible and takes the place of both welcome texts. DxUrlBuilder, and config.properties with it, is out of the build for now, so the import and that call have to go. Rather than writing a local properties reader or hard-coding a default, I'll read the same key through ResourceCache.instance.getConfigValue, which the fragment already imports. I'll leave a comment saying this is tied to DxUrlBuilder being excluded, so the choice can be revisited later.

Before relying on this, I still need to check two things. First, that MC_DESIGNER_BORDER is actually present in the parameters ResourceCache serves. Second, what getConfigValue returns when the key is missing, since toBoolean has to treat a missing or empty value as false. I should also look for any other callers of DxUrlBuilder elsewhere in the project. A test should cover three cases: "true" shows airlineImage, a missing key keeps the welcome texts, and "false" keeps the welcome texts.